On the book details screen, the video title shows the book's read-status value, not the book's name. Swiping between the detail pages also fails to move the tab indicator, so the tabs fall out of step with the visible page. Both should reflect the real book and current page.

When the book details screen sets up, it seeds bookTitle from bookData.getIsread(). The comment there says this value becomes the video title until a successful read-record report replaces it with the server's string. So until that report arrives, and for good if it never does, the user sees a read-status value where the book name belongs. The fix is to seed it from getBook(). That is probably the accessor that returns the book's name, but I should confirm what getBook() actually returns on the bookData model.

In the page-change callback, the early return while tabHelper is null stays as it is. After that check, the callback calls setSelectedPosition(position). That probably only records the index and does not move the indicator. selectTab(position) is the call that actually moves the tab to match the page. I still need to check that selectTab exists on the tab helper's type with this signature, and that it does not call back into the pager and cause a feedback loop. A test should pin down that the first title shown is the book name, and that after a swipe the selected tab matches the page index.